In IDRReader, the wide-character decoding paths use the local variables i0 and i1 for the two bytes that make up each UTF-16 code unit. Next to the loop counter i, these names are easy to misread and hide which byte is the high one and which is the low one under each byte order. I want these variables renamed so the order of the bytes read from the stream is obvious. Behaviour must stay exactly the same, since this code decodes wide strings and char arrays from the wire, where a byte-order mistake corrupts data.

Two routines in IDRReader assemble chars from pairs of bytes. The first reads numBytes / 2 chars using read_octet(). The second fills a char array of nCount elements using fast_read_byte(), in chunks sized by nAvailable. It has a separate branch for a char that straddles the buffer boundary: when getCurrentRemaining() equals oneBytedFlag, it reads one byte, calls checkSize(1), then reads the second byte. In every branch the first byte read goes into i0 and the second into i1, each masked with 0xFF. When needToSwap is true the char is (i1 << 8) combined with i0; otherwise it is (i0 << 8) combined with i1. The logic is correct, but i0 and i1 say nothing about their role and sit right beside the loop index i, which makes the byte-order expressions hard to check by eye.

Since the only thing that actually varies between the branches is which byte lands in the high position, I'll name the variables by the order they come off the stream: firstByte and secondByte. Names like high and low would be misleading, because which byte is high depends on needToSwap. Naming by read order keeps each shift expression honest in both branches. I'll keep the declarations where they are, at the top of each method, rather than moving them into the loops, so the edit is a pure rename. For the same reason I'll leave the slight inconsistencies alone: one method joins the bytes with | and the other with +, and some terms carry a redundant << 0. Changing those would make the edit more than a rename.

The renamed variables must be used consistently in every branch. That includes the split-char path, where the checkSize(1) call between the two reads must stay exactly where it is, because it may refill the buffer before the second byte is read. The surrounding code stays untouched: the exception on an odd byte count, the call to convertor.convertFromChar with littleEndian, and the numRead and nAvailable bookkeeping. The variables are locals, so no other code needs to change.

Existing tests for wide-string and wide-char-array reads should keep passing. The cases worth pinning down are decoding with and without needToSwap, and a char array whose two-byte char spans a buffer boundary, so that the split branch is exercised in both byte orders and still yields the same chars as before.